The STB category row holder still calls Java-style getters and setters on its text-and-image row view and on the movie category model: getMTextView, setText, setRightImage, getSubCategories. Those classes now expose Kotlin properties, so this file should use the property syntax. That keeps it compiling and consistent with the rest of the Kotlin code. Rows must look and behave the same: the same caption text, and the chevron shown only when a category has subcategories.

The holder's create path makes the row focusable and attaches the click and key listeners. It then paints the row's inner text view through getMTextView(). bind() sets the caption with setText(showedName(...)), passing null and three localized strings for the all, last-added and featured-carousel captions. It reads getSubCategories() and calls setRightImage with either null or the chevron selector drawable. Other call sites across the project are moving from `this[position]` to explicit `get(position)` calls, not to property access, but the view and model probably now declare these as Kotlin properties. In that case the explicit accessor calls are at best unidiomatic and may not resolve. I'll switch to mTextView, text =, subCategories and rightImage =. I'm keeping the null-or-empty check and the explicit reset to null as they are, so a recycled row from a category with children doesn't keep its chevron.

I'm not touching the showedName argument order or the leading null. Other callers are renaming named arguments, so I should still check that showedName's positional signature matches what this call passes. A named-argument rewrite here would be a separate change. The listeners and focus handling stay as they are. A test should bind a category with subcategories and check that the right image is non-null. It should then rebind the same holder with a category whose subcategories list is empty, then one where it is null, and confirm the image is cleared and the caption text is as expected.